The UI action classes, including PhoneLoadAction, check parameters and return the unit result through calls with unclear short names, J3.k_2.f and v3.n_2.a. That makes the lambdas hard to read and review. They should use the standard Kotlin runtime null-check call and the standard unit value instead, so the intent is obvious. Behaviour must stay exactly the same.

PhoneLoadAction has two branches that read the current AuthUiState from stateFlow. Each checks the value with J3.k_2.f(value, "$this$set"), writes a copied state, and ends by returning v3.n_2.a. In the default branch, the copy with loading set is written before SendCodeCoroutine is launched, and only when countdown is at or below zero and isLoading is false. The other branch either updates the view model with an AuthFieldLambda or moves the state to AuthStep.Code. The only problem is readability: the helper names hide that one is a non-null parameter check and the other is the unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, with the two imports added. I'll do the same in the sibling lambdas (ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout and others) so the codebase stays consistent.

I'm not introducing a local wrapper, because the standard names are clearer than another alias. This is only correct if J3.k_2.f behaves like checkNotNullParameter and v3.n_2.a is the same object as Unit.INSTANCE. I still need to confirm both, since any caller comparing by identity would notice a difference. The parameter-name strings, the copy arguments and the state-ordering guarantees stay unchanged. A test should check that both branches still return Unit, that the loading copy is written before the coroutine starts, and that a null value still throws the same way.